When a user grants one permission after the app has already started with the other one, the app redoes setup that was already done. Granting audio later probably restarts the song that is playing. Granting storage later probably adds the bar and line visualizers a second time. A late grant should set up only its own part, and the current song should keep playing from where it is.

Today onRequestPermissionsResult treats request codes 122, 1 and 123 the same way. After any grant it calls loadSongList() whenever storage is held, and it calls setupBarVisualizer() and setupLineVisualizer() whenever audio is held. onCreate has probably already done that setup for a permission granted before, so a later grant repeats it. Reloading the list likely restarts playback from the first song. Setting up the visualizers again likely adds more renderers to visualizerView. I will key each part to the request code that was just answered: 122 loads songs, and 123 sets up the visualizers. The re-request for storage stays when storage is still missing, and so does hiding the grant alert once audio is held. Code 1 then sets up neither part. It is unclear what code 1 asks for, so I need to check that.

When audio arrives late, a song may already be playing with no visualizer attached. So I link visualizerView to mediaPlayer when storage is held, without starting the song again. I guard that call with try/catch, as other visualizer calls probably are. A test should run both orders: deny the second permission, start, let 30 seconds of playback pass, then grant it. It should then check that there are exactly two renderers and a non-null visualizer, that the title is still Alpha-Ann, and that the song is still playing. For the late audio grant, it should also check that the position is still at least 30000.